In the high-grade menu, the count on a dish's menu row does not reliably match the quantity in the shopping cart once the cart popup is used. Adding or cutting a dish from the popup nudges the row's number by one, but that number can drift from what the cart line actually holds, especially after the same dish is also added from the menu itself. For dishes without sizes, the row should always show the cart line's quantity, so that menu and cart agree whichever side the change came from.

When the popup's add or cut fires, the activity walks `foodLists`, finds the food whose id equals `cart.getShoppedId()`, and moves its count by exactly one: up on add, down on cut (the cut only when the count is at least 1). That relies on the row and the cart line having been in step all along. Nothing checks this, so any earlier mismatch, for example from a menu-side add that rebuilds or reorders the line, stays in the row. The cart line, though, carries the real quantity in `cart.getNumber()`.

For a dish without sizes there is exactly one cart line per dish, so the row count should simply equal that line's number. I treat a bowl id that is null, empty or "0" as "no size" and assign `cart.getNumber()` in both the add and the cut path. A sized dish is different: its row count sums several bowl lines, so one line's number would be wrong there. For sized dishes I keep the existing one-step move. I leave the `>= 1` guard on the cut path as it is, so a row already at zero is not touched.

The test should pin the round trip on an unsized dish. Restore a saved cart with one 九转大肠, add one from the popup and check that the row reads 2. Close the popup, add from the menu and check the total. Reopen the popup and cut the 九转大肠 line, which the menu add probably moved to the end. The row should then read 2 again, taken from the line. Reading a row's count comes up several times now, so I'll pull it into a small helper in the test class and reuse it in the earlier restore assertion.